Rows in the list adapter show stale state after a view holder is recycled. If a row once held an item with no image, its thumbnail or audio icon stays hidden for later items that do have one. If an item has neither a date nor a category, the row keeps the previous item's text. Changing the saved radio layout while the list is open can also make existing radio rows bind as the wrong kind of row. Each row should show exactly what its current item has and bind by the kind of row it actually is.

Right now, `onCreateViewHolder` for type 3 rereads "radioLayout" from the "RadioLayout" preferences and stores it in the `radioLayout` field each time it builds a holder. It builds a `MyGridViewHolder` only when `isRadioView` is set and the layout is 1 or 2. `onBindViewHolder` then picks the grid or audio branch from that same field and `isRadioView`, not from the holder it receives. So an audio holder built while the layout was 0 gets bound as a grid tile once a later creation has seen layout 1. The casts in that branch then no longer match the holder. This probably ends in a ClassCastException, or at least the wrong fields get set.

The fix I want is to branch on `holder instanceof MyGridViewHolder`. A holder's class is fixed when it is created, so the right binding travels with it, whatever the preference says later. I could make the field stop changing, or reread the preference in bind. Neither helps, because holders that already exist keep the class they were built with. The `radioLayout` field can still drive creation, and its comment should say that binding now follows the holder's class.

The other problems come from recycling. Several branches hide a view when the item lacks data but never make it visible again. The thumbnail branch near the top, probably type 2 judging by the text rows, sets `image` to GONE for a null image and never back to VISIBLE. The branch before type 7, probably type 6 video, does the same. The audio holder hides `audioIcon` unless the category is exactly "Radio" with a non-null image, but never restores it. I'll add an explicit VISIBLE on each positive path. In the audio case that means wrapping the Picasso call in braces, so the visibility call and the load both sit under the condition.

The time line has a related gap. When there is no date it is made visible and shows the category. When the category is also null, the setText is skipped and the old text stays. Hiding the line in that case is cleaner than setting empty text, and it matches how the image views already behave. The line is still made visible first, so a later item that has a category shows it again. The image-load try/catch stays as it is. The image is simply made visible before the load is tried.

A Robolectric test should build one holder each for types 2, 3 and 6 while the radio layout is 0. It then binds items without images, apart from an audio item whose category is not "Radio", and checks that the image and audio icon are GONE. Next it saves layout 1 and creates another type 3 holder, so the field changes. It rebinds the same three holders to items with images, a "Radio" category and a title. The test checks that every image and the audio icon are VISIBLE and that `audioTitle` shows the new name. That proves the old audio holder is still bound as audio.